The current-openings screen has no test for a pull-to-refresh made while the device is offline. What should happen then: the rows already on screen stay, and scrolling to the end still appends the next page after them, so the list does not empty or duplicate itself. The test in this file for the server's message on an empty answer also reaches into the stub server's private state with its own reflection code. That access should be shared by the tests rather than copied into each one.

The first openings test signs in, pulls to refresh and checks there are 10 rows. I want to extend it. The refresh should run with no network. Then, with the network back, it should scroll to the last row, and the list should hold 13 rows. Scrolling back to the top should still show " [Senior Software Engineer] [IJP-2026-001]" first, which proves the failed refresh did not clear or reorder what was shown. Other list screens need the same check: applied jobs expects 12, and the inbox lists expect 13. So the offline pull and the scroll go into a shared User helper, pullToRefreshOfflineThenScrollToEnd. It nulls the active network info through Robolectric's connectivity shadow, pulls, restores the saved info, and scrolls to the last row. That helper throws ReflectiveOperationException, so this test probably needs a throws clause that still needs a look.

The empty-answer test currently reads StubServer's private "state" field inline to mark every job "Closed". The inbox and start tests need the same live, uncopied state, so I'm moving the reflection into AppDriver.liveState and calling it here. The reflective exceptions then get wrapped inside the helper, so this test can drop its throws Exception, its Field import and its JsonObject import. The key property: the state is the server's own object, not server.state()'s copy, otherwise the edits would not reach the server's answers.